On the Product Catalogue screen, the Get Groups button starts out disabled until a designation is picked. It looks exactly like the enabled department button beside it, so users cannot tell that it will not respond. On the product details screen, the tab labels wrap onto two lines instead of reading on one. Both should be fixed: a disabled button should look disabled, and each tab title should fit on a single line. The catalogue test should hold both in place so they do not regress.

The catalogue test opens ActivityProfab from the drawer, picks a department and a designation, then goes through to ActivityProfabProductDetails. On that screen it only checks a few texts before tapping the fourth tab. Nothing covers how the screen looks. A getGroup button that is disabled but drawn like departmentBtn passes, and so do tab titles that wrap. The catalogue tests probably never asserted on appearance before, so the test needs a way to read what a view draws.

For the button, I compare drawn colour rather than reading isEnabled or a background resource. The complaint is about what a person sees. A view can be disabled and still look unchanged, depending on how its selector or tint is set up. I add a small AppHost.pixel helper that draws the view into an ARGB bitmap and reads one pixel. I sample at x = 8, halfway down, on both getGroup and departmentBtn, and assert the two colours differ. An inset of 8 should stay off any rounded corner and probably off the label text, but I still need to check that on the real backgrounds. The same helper serves the other screens with disabled controls, such as Previous in the PDF viewer and the assignment button in course details.

For the tabs, a TabLayout tab is a ViewGroup holding an icon and a TextView. I walk every tab's children and assert getLineCount is 1 for each shown TextView. Hidden children, such as an unused custom view, are skipped. I then keep the existing tap on tab 3, reusing the same tabs reference. The layout fix is separate work: the disabled state of getGroup probably needs a proper disabled look, and the tab text size or mode needs to change so the titles fit.